Java code launches the wallet refresh as a coroutine body. It needs a constructor that takes the repository, driver id, the five states, a continuation and the kind. It also needs the object to be invocable as a suspend function. Today WalletRefresher offers neither, so that launch cannot use it. The wanted result is that launching it runs the existing refresh.

WalletRefresher today is a plain class whose primary constructor takes kind first, then the repository, driverId and the five MutableState holders. Its only entry point is the suspend refresh(), which branches on kind to decide which states get filled. The Java-side launcher, which the KDoc calls LocationPermissionCoroutine, expects a coroutine body instead. That body is built with the states in the same order, then a continuation it never uses, then the kind last, and is invoked as a function. Nothing here matches that shape, so the launch has nowhere to go.

I'll make the class implement suspend (Any?) -> Any?. invoke ignores its scope argument, calls refresh() and returns Unit. I'll add a secondary constructor in the Java argument order that drops the continuation and delegates to the primary one, moving kind to the front. Keeping the primary constructor means existing Kotlin callers stay as they are. The continuation is nullable and never stored. A test should confirm that invoking through the new constructor behaves exactly like calling refresh() for the same kind, including kind 0 keeping old values on failure. It should also confirm the return value is Unit. The Java call site still needs a look to be sure it passes arguments in this order.